The video player class is harder to read than it should be. Several callbacks and methods use placeholder parameter names like `p0`, so it is unclear what they mean. The media-source setup uses non-null assertions (`!!`) that add noise and suggest the values might be null. One line has stray spacing before a method call. A local in the subtitle-removal helper is called `container` although it holds the subtitle view. I want this tidied so the code states its intent clearly. Behaviour must stay exactly the same.

Right now the event channel listener overrides `onListen` and `onCancel` with a first parameter named `p0`, and `seekTo` takes `p0: Int`, which it converts to a `Long` for `player.seekTo`. The type names on the listener, `y6.d_2.d_3` and `y6.d_2.b_2`, are unclear, but I'll leave them alone. Renaming the parameters to `arguments` and `positionMs` changes nothing at runtime. Kotlin lets an override rename a parameter, at most with a warning. The one caller-visible effect would be someone calling `seekTo` with a named argument `p0 =`. That is unlikely, but I'll search callers in the project to confirm.

In the media-source path, `cache!!.keys` and `.setCache(cache!!)` only make sense if `CacheRegistry.getCache` or `getFallbackCache` can return null. Before I drop the assertions I need to check that both return a non-null `Cache`. If either is nullable, removing `!!` will fail to compile, which is at least a loud failure. The `uri!!` in the else branch is the same kind of case. I expect `uri` to be non-null there or smart-cast by an earlier check, but I should confirm that against the declaration and any guard above. If it is nullable, I would need to keep a check of some kind rather than silently change the types.

The rest is cosmetic. I'll collapse the odd spacing in `subtitleView?.setCues(null)` and rename `container` to `view` in `removeSubtitleView`. Its logic stays as it is: bail if there is no subtitle view, detach it from its parent `ViewGroup` if it has one, then null the field. No behaviour changes, so no new test is needed. Existing playback, seek and subtitle-track tests should still pass. If there is a test around the caching path, it is the one most worth rerunning, because that is where a type change could surface.